On the shop comments screen, tapping a voice comment freezes the screen while the clip downloads. Tapping another clip or tapping again can't stop one that is still loading. Closing the screen leaves audio playing. Playback should load in the background and start when ready, and the row's indicator should show loading, then playing, then idle. A tap should always cancel the current clip, and leaving the screen should silence it. Separately, when a page comes back short, "load more" gets switched back on anyway, and an error view from a failed reload is hidden. Both should stay as the page result says.

Right now `Play` calls `StopPlay`, builds a new `MediaPlayer`, sets the data source, then calls `prepare()` and `start()` on the UI thread. Only after that does it attach the prepared and completion listeners. The blocking `prepare()` is what freezes the screen while a remote clip downloads. Because the prepared listener is attached after preparation has already happened, I probably can't count on it to move the row's flag from its loading value to its playing value (10 to 11 or 20 to 21). `StopPlay` only acts when `isPlaying()` is true. So a player still preparing is never stopped, and no player is ever released. Each tap leaves the old instance alive, and nothing stops playback when the activity goes away.

I'll switch to `prepareAsync()`, called after both listeners are set. `onPrepared` then calls `mp.start()` before bumping the flag. `StopPlay` becomes an unconditional `release()` followed by nulling the field. That covers both a playing player and one still preparing, and a released player delivers no further callbacks. This matters because both listeners act on the shared `mShopCommentEntity` field, and a late callback from a previous clip would otherwise touch the wrong row. I prefer `release()` over `stop()` because `stop()` on a preparing player is not a clean way out, and the instance is thrown away anyway. I also add `onDestroy` calling `StopPlay`. No error listener is set, so a failed load should end up in `onCompletion`, which resets the row to idle. I'll say so in that comment. Synchronous errors such as a bad data source are still only logged by the existing catch blocks.

In the response handler's case 2 branch, the code disables load-more when fewer than 10 items arrive, then calls `enableLoadmore()` unconditionally, which cancels that. It also calls `doHide(rlError, rlLoading)`, which clears an error view that a failed reload put up. I'll enable load-more only in the else branch and hide only `rlLoading`.

`FriendCommentDetailActivity` uses the same player pattern and gets the same treatment. The shop adapter's click handler always subtracts one for a header row, so it also needs to use the real index when no header is set. For tests, give `ShadowMediaPlayer` a non-zero preparation delay for the clip URL. After the tap the player should be in PREPARING with the loading indicator shown. After advancing the clock it should be playing, with the playing indicator shown. A second tap should leave it in END. A short page should leave load-more disabled, and an error view should survive a short page.